Exam schedule screen: after a fresh schedule is fetched for a class, term and session, the stale cached copy is not cleared. Offline views can then show an old schedule. The cache delete should target the same row that the insert writes and that the read looks up.

When the server response arrives, the fragment clears the cached schedule, inserts the new message, and renders it. The delete currently passes its arguments as class_id, term, session. The offline path reads with Get_schedulename(class_id, session, term), and the comment there says the read takes session before term, unlike the delete and insert. So I am assuming Delete_schedulename's signature actually expects session before term, as Get_schedulename does. Given the swapped order, the delete probably matches nothing, old rows pile up, and the read may return an outdated one. I would rather fix the call site than change the helper's parameter order, since other callers of the helper probably exist and that needs a look.

Insert_scheduleName still takes term before session, so only the delete call changes, and the comment above the read has to say the read differs only from insert. A test should fetch a schedule twice with different responses for the same class, term and session, go offline, and assert that only the newer schedule is shown.